The push SDK does not compile. MessageSendHandler, the connection and channel classes, PreferenceUtil and HttpManager all refer to the network status type as NetworkState$NetStatus. That name is not a type that can be imported or referenced. The status checks should use a properly declared network status type so the module builds again. Behaviour must stay the same, including the status values already persisted.

In MessageSendHandler the network status gates two things. One is the channel state query (command 611 on channel 0). The other is a debug log when an upload message cannot be acquired. Both compare PreferenceUtil.getNetStatus() against NetworkState$NetStatus.UNKNOW, and the import names the same odd identifier. Nothing in the project declares a type by that exact name. The $ form is unclear and cannot be resolved from source, so every caller fails. The fix is to declare NetStatus as a public enum nested inside NetworkState and refer to it as NetworkState.NetStatus everywhere, importing NetworkState. I could instead create a separate top-level type with that $ name. That would keep an awkward, misleading identifier alive, so I prefer the nested enum.

The one real constraint is ordering. saveNetStatus stores status.ordinal(), and getNetStatus maps 0 to MOBILE and 1 to WIFI, with anything else falling back to UNKNOW. So the enum must be declared as MOBILE, WIFI, UNKNOW. The same substitution is needed in SocketPushTaskThread, MPSChannel, PreferenceUtil, HttpManager, and the fields and getState inside NetworkState. A test should save each value and read it back, confirming MOBILE and WIFI survive the round trip and UNKNOW reads back as UNKNOW.